String helper calls in the recruitment home screen, and in several other screens (leave, leave request, alerts, confirmation task), still go through the old AppStringHelper class. The project now has a consolidated string utility class, so these screens need to use it and drop their dependence on the old helper. Blank-title checks, case-insensitive deep-link matching and voicebot intent comparisons must keep working exactly as they do now. Tab titles, deep-link tab selection and voicebot tab jumps should look and behave the same to users.

RecruitmentHomeActivity uses AppStringHelper in three places. When it builds the Refer and IJP fragments, containsIgnoreCaseStrict checks the browsable URI for "candidateemployee" and "candidateemployeeijp" to decide which inner tab each bundle asks for. When it adds those fragments, isBlank chooses between the configured tab title and the "Refer" or "IJP" fallback. After the pager is set up, containsIgnoreCaseStrict chooses the starting tab from the deep link ("jobsijpemployee", "jobsreferemployee", "interview", and so on), and equalsNonEmpty compares the voicebot intent name against VoicebotIntentsList values.

The reason to touch this file is the move to the consolidated utility class, not any bug in the screen. As long as call sites import the old helper, it cannot be retired. My plan is to point every call at the new class and keep the method names: containsIgnoreCaseStrict, isBlank and equalsNonEmpty. That keeps each call site a one-token edit. I could have left AppStringHelper as a thin delegating wrapper, or kept an alias import, and that would touch fewer files. But the wrapper would leave two names for the same operations, and new code would go on picking the old one. Switching the call sites directly is the cleaner end state.

The risk is any difference in behaviour between the two classes. I still need to confirm that the new containsIgnoreCaseStrict ignores case the same way and handles null the same way, and likewise for isBlank and equalsNonEmpty. The deep-link logic relies on substring overlap. As the comment says, "candidateemployee" also matches an IJP candidate link, so the refer bundle gets "my_referral" for those links too. The refer-tab jump, on the other hand, excludes a "candidateemployee" URI that also contains "ijp". equalsNonEmpty has to go on returning false when the "extra_voicebot_intent_name" extra is missing or empty, because otherwise a voicebot launch with no intent name could change which tab is selected. If the new methods treated null, empty or case differently, the starting tab would change without anyone noticing. This is a mechanical migration, so I am not touching the matching rules here. Any change to them belongs in a separate piece of work.

The same migration has to reach the other screens that use the helper. LeaveHomeActivity uses it for the holiday and comp-off tab labels and the check_holidays voicebot jump. LeaveRequestFragment uses it for the back and submit result handling and for the blank checks on leave type and encash quantity. AlertsHomeActivity uses it for toast messages and the approvals and requests voicebot tabs. ConfirmationTaskFragment uses it as well. While editing those imports I am also bringing Observer and CreationExtras over to their androidx.lifecycle packages and switching Logger5 to AppLogger, so each file's imports end up consistent. Other call sites of the old helper outside these screens probably exist, and I still need to search for them before AppStringHelper can go.

Nothing else in RecruitmentHomeActivity changes. The index rule stays as it is: IJP at 2 when the adapter has three pages, otherwise 1. Refer stays at 1, and the interview link still goes to 0. The order of the checks stays the same too, so the voicebot branch still runs last and wins over the deep-link selection.

A test should pin down that behaviour. It should feed the screen URIs containing "candidateemployee", "candidateemployeeijp", "jobsijpemployee", "jobsreferemployee" and "interview", in mixed case, and assert the selected page and each bundle's "tab" argument. It should check the title fallbacks when the configured titles are blank or null. It should also cover voicebot launches with refer_candidate, with ijp, and with a missing intent name, and confirm the selected tab is the same as before.